On the change-background screen, the app can crash on return from the gallery or the camera. This happens when the gallery returns no usable image path, or when the activity was recreated while the camera was open. It should quietly do nothing or recover the captured photo instead of crashing.

In onActivityResult, the gallery branch queries the picked URI through managedQuery and uses the cursor straight away. It ignores whether moveToFirst succeeded and passes the DATA string to savepic unchecked. If the provider returns a null cursor, an empty cursor or a null path (likely with some content providers), this throws. I'll add early returns for each of the three cases, so that a bad pick is simply ignored.

The camera branch assumes camerafile is still set from getPortraitByCamera. If the process or activity is recreated while the camera app is in front, that field is probably null. Rather than adding saved-state handling, I'll rebuild the File from the same fixed location: external storage, "upload.jpg". I still need to confirm that getPortraitByCamera really writes there, or the fallback points at the wrong file. Tests should cover a null cursor, an empty cursor, a null path, and a request-code-3 callback with camerafile null.